Many small methods in TextHolder, and in ConfigHolder, TextCheckUtil, StringReport and others, store a call's result in a local variable such as result, res, out, ok or r, and then return that variable on the very next line. The temporary adds nothing. It makes each method longer, adds names that mean nothing, and triggers the "immediately returned local" warning in static analysis. The goal is for these methods to return the expression directly, with exactly the same behaviour, arguments and side effects. That makes the code easier to scan and clears the lint noise.

In TextHolder, a long run of wrapper methods follows the same shape. Each one builds a helper object, calls one method on it, assigns the result to a local, and returns that local. Examples are checkSequence, buildPhrase, testSequence, countSequence, joinSequence, mixText, mixAlternate, mixSuffix, joinLabel, countLabel, splitText, splitDefault, buildConfigToken, hasLongConfigText, computeSize, countWritten, isWrittenValid, checkWritten, isWrittenEmpty, writeSegment, readRange, routeDefault, readToken, countRead and readMatch. The helpers are ServiceFacade, ReportBuilder, TextRelay, ConfigHolder, StringDelegate, TextChecker and TextHelper. The local is never read again, never modified and never checked. Its names vary (result, result2, res, out, ok, r, c, v, exceeded, token), which only adds reading cost.

No behaviour is wrong here. It is a readability and lint problem: an "assigned then immediately returned" variable. The fix in every case is to return the call expression itself. Java evaluates the return expression the same way it evaluates the initializer, so the order in which the constructor and method calls run stays the same. Any exceptions they throw also propagate the same way.

One alternative is to inline further, folding the helper construction into the return, such as returning new ServiceFacade(...).isLengthAbove(...). That would remove another line. But it mixes construction with the call and gives long literal-heavy argument lists even longer lines. Keeping the named helper local, as svc, o, rb, tm, rel, helper and so on, keeps each method two short statements. It also keeps the change narrow and easy to review. I am also leaving methods like applySequence, runSequence and printJoined alone, since they return nothing.

The edge cases are about types. Each local's declared type matches the method's return type: boolean for checkSequence, testSequence, hasLongConfigText, isWrittenValid, checkWritten, isWrittenEmpty and routeDefault, int for countSequence, countLabel, computeSize, countWritten, readRange and countRead, and String elsewhere. So no implicit widening or boxing is lost by removing the declaration. All the string literal arguments have to be copied character for character, escapes included. That matters most where they contain backslashes, tabs and embedded quotes. Javadoc comments above these methods remain in place.

The same cleanup belongs in the sibling classes so the pattern does not survive elsewhere. In ConfigHolder, the boolean comparisons built from string concatenation and the helper-call wrappers buildHeader, formatKey, measureText, isLongText, buildLabel, computeLength and buildCaption get the same treatment. TextCheckUtil has the same pattern in equals, equalsIgnoreCase, trim and length checks. StringReport has it in its length sum, trimmed concatenation and equals comparison. Where a multi-line expression such as a parenthesised concatenation followed by equals or length moves into the return, I keep the existing explanatory comments directly above it. Those comments describe the expression, not the variable. Other files probably have the same idiom and still need a look.

Tests should fix the current return values of a representative set of these wrappers before the edit, then confirm they match after it. At least one case per return type (boolean, int and String) should be covered, plus one method per helper class, so a mistyped literal or a swapped argument would show up. For the parameterised ones, such as checkSequence, splitText and buildConfigToken, the test should pass distinct values for each argument so that any change in argument order fails.